The shared metok core library has renamed its public API: the config singleton, the config-change listener interface, the logger, the application singleton, the location engine and its callback interface, and the usage-statistics helper. The network location provider still compiles against the old names, so it no longer builds. Update it to the current API while keeping its behaviour the same. That covers the caller uid check, client-package takeover, system-count bookkeeping, work-source tagging, status update time and logging. The build has to work again, and users of network location should notice no difference.

Today NetworkLocationProvider extends LocationProviderBase and implements ProviderListener so the engine can call it back. In its constructor it registers a ConfigReloadListener with Config.getInstance(). loadClientPackages clears clientPackages and refills it from the comma-separated getClientList() value. isCallerAllowed accepts only uid 1000. shouldTakeover returns false when the LP feature is off. Otherwise it returns true when the client is in the list, and when it is not, it bumps a system counter through LocationStatistics. Logging goes through MetokLog, and the work source string is handed to MetokApp.

None of those core names exist any more. Config is now MetokConfig, ConfigChangeListener is ConfigChangeListener2, and MetokLog's debug, error and warn are Logger's logDebug, logError and logWarning. MetokApp.setStoredValue is now MetokApplication.setTag. The engine lives in location2 as LocationEngine, and its callback interface is PositionListener. Its last-fix accessor is getLastFixNanos rather than getLastFixTime, and the feature flag is isLpEnabled rather than isFeatureLp. Statistics now go through LocationUsageManager.getInstance(mContext).updateSystemCount(). I use that name unqualified, so it probably sits in this provider's own package. I still need to confirm where it lives.

I am doing a straight rename and not adding shims or adapters that keep the old names alive. The old API is gone from the core, so a compatibility layer would just be dead weight, and a mechanical mapping keeps the review easy. The companion ConfigReloadListener has to switch to implementing com.xiaomi.metok.ConfigChangeListener2, or the configListener field and the addListener call will not type-check. Its callback method probably needs a check against the new interface. The class has to implement PositionListener, because LocationEngine is built with mContext and mHandler and presumably delivers fixes through that interface. I should also check that onLocationChanged still matches the method PositionListener declares.

The behavioural risk sits in the methods whose names changed more than cosmetically. onGetStatusUpdateTime is documented as returning elapsed-realtime nanoseconds of the last fix, or 0 before any fix. I need to confirm that getLastFixNanos keeps exactly that unit and that zero default. A millisecond value would silently break status reporting. Likewise, setTag should store the work-source string the way setStoredValue did. isLpEnabled must mean the same thing as isFeatureLp, or takeover would flip for every client. updateSystemCount should increment and not overwrite.

Some things stay as they are. The empty or null client-list path still leaves clientPackages empty and only logs a debug line. The uid check, the metok_magic extras marker, and the "command unsupported" path keep their logic and only change logger calls. Other files in the module still reference the old names and need the same rename before anything builds.

A test should pin down that shouldTakeover returns false whenever the LP flag is off, regardless of the client list. With the flag on, it should return true for a listed client and false for an unlisted one, and in that last case it should call updateSystemCount exactly once. onGetStatusUpdateTime should return 0 for a caller other than uid 1000. For uid 1000 it should pass the engine's nanosecond value through unchanged. A config change delivered through the new listener should reload clientPackages, and an empty list should clear it.